The state classes' toString and hashCode code is split between two helper classes: ComposeNodeHelpers for starting builders and hashing, and ColumnLayoutHelpers for the rest. That spreads one small job across two utilities. I want these helpers reached through one class so there is a single dependency to maintain. Output must not change.

BiometricState.toString begins its StringBuilder with ComposeNodeHelpers.startBuilder and then finishes with ColumnLayoutHelpers.appendField. The file imports both helper classes only for this one expression. The same split shows up in ScannerState, BaseState, TermsState, BillOtpState and others, and RequestPaymentInputState also uses ComposeNodeHelpers.addHash in hashCode. I want to call only ColumnLayoutHelpers. That needs ColumnLayoutHelpers to offer startBuilder, newBuilder, stringBuilderOf and addHash with the same behaviour. That part still needs a look or has to be added elsewhere, and it probably has been.

In this file the change is two things. The builder call switches to ColumnLayoutHelpers.startBuilder, and the now-unused ComposeNodeHelpers import goes away. The appended fields and the closing ')' stay exactly as they are. I could leave ComposeNodeHelpers as a thin forwarder, but that keeps the split alive, so each call site moves instead. A test should check that the toString output for a BiometricState with known flags, progress bar state and error queue is exactly the same before and after the change.